When the item catalog update fails (for example, the security certificate can't be prepared), the user sees nothing. The dialog just stays open, and only a parse error gets logged. The user should get a visible message saying the update failed, while the dialog stays open and nothing is stored.

Today every failure path in the background task of ItemsCatalogActivity returns the string "Fail". One example is when Const_Lib.prepareSecurityCertificate returns false. onPostExecute then passes that string straight to new JSONObject. "Fail" isn't JSON, so construction throws, and the catch only logs it, probably. The comment above the failure paths says so outright: "Fail" is not JSON, onPostExecute only logs the parse error, the dialog stays open, and nothing is stored.

I'll check for "Fail" at the top of onPostExecute, before any parsing, and show the existing items_catalog_activity_toast_update_item_fail string as a long toast, then return. That keeps the failure case apart from real parse errors, so I don't have to lean on the exception. I'll write "Fail".equals(s_result) so a null result can't throw. Because of the early return, the dialog stays open and nothing is stored, just as before. The comment needs updating to describe the toast. A test should pin down that a "Fail" result shows the toast and stores nothing, and that a valid JSON response still goes down the normal path.